The intro activity test that taps the last intro page to leave for OriginActivity finds that page by matching a pager child's left edge to the pager's scroll position. That lookup is fragile and can pick the wrong view or none at all. The test should reliably click the page at position 5.

Right now the test sets the pager to item 5, idles the main looper, and then scans the pager's children for the one whose left equals pager.scrollX. That assumes layout and scroll line up exactly in Robolectric. The pager also keeps several pages attached, so a child's order and offset are not a dependable way to find the current page. The intro pages are IntroPageFragment instances, each created with a "position" argument. I can ask the activity's supportFragmentManager for the IntroPageFragment whose requireArguments().getInt("position") is 5, then click R.id.layout_main in its requireView(). This ties the lookup to what the page is rather than where it sits on screen.

I'm not going through the adapter's instantiateItem the way the StartRun helper now does. It has to handle any adapter, and the fragment manager lookup is more direct for this screen. I still need to confirm the fragment really stores "position" under that key. The assertions stay the same: OriginActivity is the next started activity, isFirstIn is false, and the intro is finishing.